Reading a text asset sometimes gives back truncated or partly empty content, especially with larger or compressed files. The asset reader should always return the file's full contents, decoded as UTF-8, however the underlying stream reports its size or hands over data.

Right now the reader sizes its buffer from is.available() and calls is.read(buffer) once. Neither call guarantees the whole asset. available() is only an estimate of what can be read without blocking, and for compressed assets it can be smaller than the real length. A single read() may also return fewer bytes than asked. A short read leaves the tail of the buffer zeroed and a low available() leaves it too small, either way silently giving back broken text.

Instead of trusting available(), I'll loop on read() with a fixed 4096-byte chunk until it returns -1, gathering everything into a ByteArrayOutputStream. Then I'll pass bos.toByteArray() to EncodingUtils.getString with "UTF-8" as before. Error handling stays the same, and the stream is still closed only on the success path. A test should load an asset larger than one chunk, ideally a compressed one, and check that the returned string exactly matches the file. An empty asset should come back as an empty string.